Several backend-facing account tests each build their own Retrofit client with a hand-written OkHttp interceptor that attaches a bearer token, then log in through the account API to capture that token. The same signed-in setup is copied from test to test with small variations, which makes the tests noisy and the sign-in path inconsistent. Every such test should get an authenticated client for a member's email and password through one shared, ready-made way. Each test would then read as its rules only, and a change to sign-in would be made once.

Right now OnboardingRulesTest keeps a nullable token field and a Retrofit built with an OkHttpClient interceptor. When the token is set, the interceptor adds an Authorization bearer header. signIn calls api.login with a LoginParamDto and stores the returned accessToken. The same Retrofit serves both the unauthenticated AccountServiceRetrofit used for registering and the NetworkGetConfiguration and NetworkGetStartup lambdas, which read it after sign-in. FriendsRulesTest, EmailConfirmationRulesTest and EditAccountFlowTest each carry their own copy of this interceptor-and-login wiring, with small differences: some keep a token field, some read one from an InMemoryLoginDataVault.

The cause is duplication, not a fault in any one test. I want one helper, signedInRetrofit, that takes the server URL, email and password and returns a Retrofit already carrying the member's token. Each test's signIn then just assigns it. I could instead keep the token field and have the interceptor read from the helper. But the tests only ever need "a client as this member", and a freshly built Retrofit per sign-in makes switching members explicit, with no leftover state in a shared interceptor.

In OnboardingRulesTest this splits the clients. The plain api, with no auth, stays for registration, so I build it directly from a Retrofit without a custom client. The shared retrofit becomes a lateinit var that signIn sets. The lambdas passed to NetworkGetConfiguration and NetworkGetStartup close over the property and do not capture a value, so they pick up whichever client the latest sign-in set. The catch is ordering. Anything that touches retrofit before signIn throws an uninitialized-property error. Also, completeOnboarding needs the member's token, so it now has to go through retrofit.create(AccountServiceRetrofit::class.java) instead of the unauthenticated api. The OkHttpClient and LoginParamDto imports are no longer needed here.

The other tests need matching edits. FriendsRulesTest reads the received friend requests through its raw OkHttp client. With no separate client, it can use retrofit.callFactory() to keep the auth header. EmailConfirmationRulesTest and EditAccountFlowTest drop their hand-built clients too. Those two look like they are being narrowed, with part of their coverage moving elsewhere. That is probably the case, but I should check it in the other files rather than assume it. The helper lives under uk.co.valroro.start and should build the client with the same Gson and RxJava2 factories these tests used.

The tests themselves should keep asserting what they asserted before. The onboarding states should come out the same after sign-in, and completing onboarding as the signed-in member should still work. If the helper left the token off, completeOnboarding or the startup call would fail, so the existing assertions already check the wiring.